The post click handler for the blog feed still expects the old post adapter and post model. The feed adapter now holds BlogMessage items from the API data package, so clicks on a row no longer line up with what the adapter passes in. There is also nothing to handle the like button on a post. Tapping the poster's header, the photo, the like count or the like button should each do its job against the current adapter and message model. A like should show on the row at once and be sent to the server.

Today the click listener holds a PostAdapter and a BlogPost and picks its action from sourceType. Type 0 opens the poster's profile for supporters and logs an analytics event tagged self or other. Type 1 opens the photo unless it is blurred and the user is not a supporter. Type 2 lists the likers when the like count is above zero. Anything else builds a delete confirmation dialog. The adapter already creates these listeners with itself and a BlogMessage, so the constructor and fields have to take a BlogAdapter and a BlogMessage. The accessors need to follow the new model: getName for the poster's name, getImage for the photo path, and getBlogId for the likers extra. The photo URL is built from the adapter's blogPicRoot.

The logged-in user id for the self/other tag comes from AppPreferences instead of the old helper. Both upgrade prompts move to AnnouncementActionListener, built with the hosting BaseActivity, and OkListener closes them. The old code passed 1 to the photo prompt and 0 to the profile prompt. I use 0 for both. Whether 0 is the right kind for the photo prompt still needs a look. The cast to BaseActivity assumes the adapter's context is always an activity of that type. The profile branch already reads firebaseAnalytics off the activity, so that is probably true for every feed screen.

LikersActivity is not in the build right now, so I start it by class name rather than by class reference. The two extras stay the same. That only works if the activity is still declared in the manifest, otherwise the tap fails when the intent is started, so I need to check that.

The like button gets its own type, 4. I keep it inside this listener instead of adding a second listener class, so one switch keeps routing every row tap. It calls the adapter's toggleLike on the post and then hands the post to the adapter's listener through onEvent. The order matters. BlogPostListener.onEvent sends the negation of getLike, meaning the state before the toggle, so toggleLike has to run first. I need to confirm toggleLike exists on BlogAdapter and flips the post's like flag and count. If the request fails, the row keeps its toggled state, because BlogPostListener ignores errors.

The delete confirmation no longer builds here. Its dialog handler, DialogClickHandlerRest kind 1, does not build yet, and the confirmation lives in PostItemClickListenerRest. The default branch now just returns. So whatever wires the delete control has to point at PostItemClickListenerRest and not at this class with an unhandled type. Otherwise deleting silently does nothing, and I need to check that wiring. Any remaining users of PostAdapter, BlogPost and the old upgrade and dismiss listeners also need a look.

A test should check several things. A type 4 click calls toggleLike before onEvent, and the like is sent with the pre-toggle state. Type 2 does nothing at zero likes and otherwise puts getBlogId and getLikeCount into the intent. Type 1 lets a non-supporter open a non-blurred image, and the URL is blogPicRoot followed by getImage. Type 0 tags the event self only when the AppPreferences user id equals the post's user id.